The popup menu widget does not build. Its extension imports point at a package path that no longer resolves. The divider is attached to the menu's RecyclerView through an unclear call named `h`, which does not compile. The menu should compile again, show its items in a vertical list with the themed divider between rows, and close when any item is picked, the same as it is meant to today.

Right now `createPopup` inflates `LayoutIds.popupMenu` and wraps the view in a focusable, full-width `PopupWindow`. It then looks up the RecyclerView through `ViewIds.recyclerView`, gives it a `LinearLayoutManager`, and builds a vertical `DividerItemDecoration` whose drawable comes from `ColorIds.divider`. The build breaks in two places. First, `getDrawableCompat` and `getLayoutInflater` are imported from `extensions`, but they now live under `app.extensions`. Second, the decoration is handed to `recyclerView.h(...)`, and it is unclear what `h` is meant to be. The RecyclerView API for this is `addItemDecoration`, so I'll call that directly rather than add an extension named `h`.

`ViewIds` is a plain Java class exposing `R.id.recyclerView`. Because `findViewById` is a Java method of `View`, it returns a platform type. I'll add `!!` so a layout without that id fails right there, not later when a property is set. I'll also double-check that the `app.extensions` helpers keep the same signatures. A test should check three things: the popup inflates, the list has exactly one item decoration, and tapping an item dismisses the window.